The download-result handling in AdvertiseHelperCopy reads its network event through single-letter accessors like c(), b(), j() and k(). They say nothing about what they return, so the image-download logic is hard to follow and easy to break. It should use the event's descriptively named accessors, with behaviour unchanged.

When an image download finishes, the handler takes an INetworkEvent from msg.obj. If c() is non-zero, it logs a failure with b() and drops the imageCache entry keyed by j(). Otherwise, when k() is 303, it builds a MacsFileDownPacket from l(), saves the image, calls applyMacsImage with j(), and then removes the cache entry. Other callers of INetworkEvent, such as FutureChicangView and TradeAccountUtils, are moving to getReturnCode, getErrorInfo, getFunctionId and getMessageBody. So I map c(), b() and k() to those, and j() to getEventId. This is a pure rename. Every comparison stays as it is: non-zero return code, function id 303. Both cache removals keep the same key.

The comment above the check still says "c()", and l() is still used for the packet body. Both probably want the same treatment, getMessageBody for l(), though the body accessor is left for now. The interface and its other implementers need checking so the new names exist everywhere. A test should confirm three things. A non-zero return code removes the cache entry. A 303 success applies the image under the same event id. A success with any other function id only clears the cache.